The list screens that use PullToRefreshLayout finish their pull-down and pull-up gestures by passing bare numbers, with 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. A reader can't tell what these numbers mean without opening the layout class. I want every call site to state the outcome by name, so that the intent is clear when reading the code and the call sites can't drift out of step with the layout's own status values.

In this activity's load callback, a successful page 1 finishes either the load-more or the refresh gesture with 0. A later successful page finishes load-more with 0. On failure, a first load (page 1 and not more) calls refreshFinish with 1, and everything else calls loadmoreFinish with 1. The status codes are magic numbers. Comments in sibling screens even say "failure status 1", which shows that readers have to remember the encoding. PullToRefreshLayout already exposes named status values, SUCCEED and FAIL, so I'll pass those instead of adding new constants or helper methods.

I'm not adding new wrappers such as refreshSucceeded(), because that would change the layout's API for a purely readability-driven cleanup. The behaviour has to stay identical. That only holds if SUCCEED is 0 and FAIL is 1, which I still need to confirm in PullToRefreshLayout before swapping anything. The branching, the empty-list background and the pull-up toggling all stay untouched. The same replacement goes into ChooseCustomerAc, FileFilterActivity, CustomerFragment1, AllCustomerFragment, CustomerTagListActivity and the other list screens, and any comment that mentions "status 1" should probably be reworded. Since nothing behavioural changes, a simple check that the constants equal 0 and 1 is enough.